The home screen code casts its remembered function reference to a project-local base class, lang.FunctionReferenceBase. The reference classes are moving onto Kotlin's own function-reference hierarchy. Once that happens, the cast in HomeLambda's start-button path stops matching and has to be brought in line.

Right now HomeLambda imports lang.FunctionReferenceBase. When it calls HexagramComposablesKt.startButton, it takes the remembered value, casts it to FunctionReferenceBase and then to Function1. The reference classes that get remembered, like ViewModelFunctionRef and x0, are being rebased onto kotlin.jvm.internal.FunctionReferenceImpl. A cast to the old local base would no longer describe them and could fail at runtime. The fix is to cast to kotlin.jvm.internal.FunctionReference, which FunctionReferenceImpl extends. Since the value ends up as Function1 anyway, I could drop the middle cast altogether. I'm keeping it so this file matches its siblings, which are swapping lang.Checks for Intrinsics and FunctionReferenceBase for FunctionReference in the same style.

Everything else in startButton stays the same, including the other arguments and the flag 24576. I still need to check every remembered value on this path to confirm it's a FunctionReference subclass, and to look for any remaining users of lang.FunctionReferenceBase. A test should render the start button and invoke its callback, and it should pass without a ClassCastException.